The personal-info profile screen does not build or bind its views. Every Butter Knife `@BindView` field in the activity carries no view ID, so the annotation processor has no target to bind and the name, surname, phone, ID-type, ID and address rows cannot be wired to the layout. The same bare annotation appears across many other activities, fragments and custom views. Each bound field needs to point at its layout view again, so that these screens compile and show user data.

In this activity, every view field such as `profileNameTextView`, `profileIdTypeSpinner` and `profileAddressArrowImageView` is annotated with `@BindView` with no argument. Butter Knife's `@BindView` needs an ID to locate the view, so this probably fails at compile time, or at best leaves the fields null when the activity populates user data. The fix is to give each annotation the matching layout resource ID. The field names make the intended IDs clear, and they follow a `tv_`/`iv_`/`spinner_` prefix convention, for example `R.id.tv_profile_first_surname` and `R.id.iv_profile_id_arrow`. I keep field-based binding rather than switching to manual `findViewById` or view binding, because the rest of the class, and probably the base activity, relies on the Butter Knife bind call.

Each ID still needs to be checked against the layout XML for this screen. A name that looks right but does not exist, or a type mismatch such as binding a Spinner to a TextView, would fail at build time or at runtime. The same repair applies across the codebase: `LineIconView`, `FavoritesFragment`, `InfoViewWarningController` (which uses the fully qualified `com.belsanex.tmbmobile.R`), and others. A sensible check is that the project compiles, and that opening this activity shows every row populated with no null-pointer crash. An instrumentation test could confirm that each bound field is non-null after binding.